NotificationFragment refers to its host activity through a type with the unclear name `d_2` and talks to the event bus through methods named `a` and `b`. It needs to use the standard AppCompatActivity type and the bus's real register/unregister calls, so it compiles against the real libraries and reads clearly.

Today the fragment stores its host in a field typed `android.support.v7.app.d_2`. In onAttach it registers itself with `BusProvider.getBus().a(this)`, and in onDetach it undoes that with `.b(this)`. Those names mean nothing to a reader, and they probably do not resolve against the support library or the bus library. Other classes in the project are moving to `AppCompatActivity` at the same time, including BaseActivity and the PlannerFragment and PlanRootFragment fields, so this fragment has to follow or the types stop lining up. I keep the fully qualified field type rather than adding an import, which matches the sibling fragments.

The behaviour stays the same. The cast still happens only when the context is a MainActivity, so `activity` stays null for any other host, and onCreateView still depends on that. MainActivity probably reaches AppCompatActivity through BaseActivity, but that still needs a check. The bus is created with `ThreadEnforcer.MAIN`, and onAttach and onDetach run on the main thread, so that fits. Register and unregister must stay paired, because unregistering an object that was never registered probably throws. A test should attach and then detach the fragment under MainActivity, check that events arrive only while it is attached, and check that attach and detach do not throw.